When a sticky's rectangle changes in the standalone activity zone, the callback is handed to the sticky board as a fresh inline lambda on every composition. The same happens for the participant canvas slots in the fragment. This probably defeats Compose's skipping and causes needless recomposition. I want these callbacks passed in a stable form that stays the same between recompositions, while resizing and moving stickies keeps working exactly as it does now.

Today `onRectChange` is `{ id, model -> gestureUtil.putSticky(id, model) }`, built inline in `ActivityZoneStandalone`. Each pass creates a new function instance that captures the zone, through which it reaches `gestureUtil`. Compose probably treats the parameter as changed, so the sticky board can't skip. The fragment has the same pattern with its `rememberedCanvasSurface*` helpers, and I'm moving that to content types that take the fragment itself.

To keep both sides consistent, I'll use a small action type that holds a reference to the zone and forwards to `gestureUtil.putSticky` with the same id and model. Because it only holds its owner, equality can follow that owner. That needs `gestureUtil` to be `internal` rather than `private`. The `remember`-style helpers are the approach I'm moving away from. A test should check two things: invoking the action calls `putSticky` with exactly the arguments passed, and two actions built from the same zone compare equal.